The category migration code does not build against the Room and SQLite support libraries the rest of the database layer uses. It relies on unclear types and single-letter builder methods. Its data is also wrong. Default and "hard" category rows are written with an empty column name instead of `id`. The category colour table and its fallback parse empty strings, which fails at runtime. The migrations also call a helper that the base class does not provide. I want these migrations, the on-create seeding and the database configuration to use the standard Room types. Inserted rows must land in the right columns, and each category must get a real colour, so that upgrades and fresh installs work.

Right now every migration here extends `SchemaMigration` and takes a `SqliteDatabase`. `configureDatabase` takes a `u_2.a_2` builder and calls `b(...)`, `a(...)` and `d()` on it, with a callback whose only method is `a`. What those names mean is unclear. The companion DAOs and `TableColumns` are moving to `RoomDatabase`, `SupportSQLiteDatabase` and friends, and `CategoryDb` is too. So this class has to speak the same types, or nothing links.

I'll switch each migration to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`. The version pairs and SQL bodies stay exactly as they are. The builder calls map onto their Room meanings: migrations go through `addMigrations`, seeding goes through `addCallback` with a `RoomDatabase.Callback` whose `onCreate` inserts the five categories, and the trailing call becomes `allowMainThreadQueries`. The `WordleDao_Impl` header says its methods run synchronously on the calling thread. Keeping main-thread queries allowed preserves whatever current callers rely on, rather than forcing a threading change into this work. I'm keeping `configureDatabase` as a static hook that takes the builder. Building the database inside it is an alternative, but it would change who owns construction.

The data bugs are the more dangerous part. `migrationHardCategory` and `insertDefaultCategories` put the category key under an empty column name, so the insert either fails or leaves `id` null, depending on the table. Both should write `id`, which matches what `CategoryDb.insertCategory` already does. `categoryColors` and the fallback in the colour lookup call `Color.parseColor("")`, which throws. I'll use concrete Material-style hex values: indigo for classic, teal for letter, orange for figure, purple for tema, red for hard, and a blue-grey fallback.

`migrationLetterTema` and `insertCategoryRow` call `insertCategoryWithCount`, but the base class only offers a seven-argument `insertCategory`. Because this class extends `CategoryDb`, I can call that protected static overload directly. The six-argument `insertCategory` here stays as the entry point used by the `onCreate` callback, and overload resolution keeps the two apart. The seven-argument helper names its booleans `isNew, isLock`, while callers here pass `is_local, is_new` in those positions. That ordering still needs a look against the base class before I trust it. While I'm here, I'll give `getDefaultCategories` and `buildCategories` a `List<DbCategory>` return type instead of a raw `List`, which costs nothing and helps callers.

Other things to keep consistent: `TableColumns.readTableColumns` and `CategoryDb` must take `SupportSQLiteDatabase` as well. The generated DAOs need their Rx and cursor helpers renamed: `Flowable`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow`. Wherever the database class calls `configureDatabase`, it should pass a real `RoomDatabase.Builder`. `rebuildCategoryTable` still creates `DbCategory2` and renames it, so that path only changes its parameter type.

A test should pin down several things. A migration from 23 to 24 leaves a row with `id` equal to "hard". Running 24 to 25 preserves the letter and tema solved counts, and `have_lock` exists afterwards. A fresh create seeds classic, figure, hard, letter and tema. Every known category id maps to a parseable colour, and an unknown id gets the fallback without throwing. A Room migration test helper that walks the full chain would also catch any gap in the version sequence.